When a game screen is rebuilt partway through a solo rosco, for example after switching night mode or changing the font size, the app can crash. The rebuilt screen receives the current word before its letters are laid out. With few coins, it first offers the player more coins. Today, presenting the word tries to pulse a letter view that does not exist yet. A configuration change like this should never bring down a game in progress. The rebuilt screen should behave normally, still offering more coins first, and there should be a regression test covering it.

In the default branch of the event handler, presenting the current word looks up `activity.letterViews.get(word.letra)` and passes the result straight to `YoYo.with(Techniques.Pulse)...playOn`. After that it fills the top, left, right and bottom texts, and those are already null-checked one by one, as `topText` is. When the activity is recreated during a game, the view model still holds the current word and probably delivers it again at once. At that moment the rosco's letters have not been placed, so the map lookup returns null and the pulse is played on a null view. Orientation changes never reach this point because every activity is locked to portrait, as the existing test asserts. Night mode and font size still go through a full recreate, though.

The smallest fix that matches the surrounding style is to read the letter view into a local, `wordLetter`, and only pulse it when it is non-null. The texts still get filled, so the presentation stays otherwise intact. I considered holding back the word until the letters exist, or deferring it in the activity. That would change the ordering contract between the view model and the screen, and it would also interact with the coin-suggestion flow that runs first when coins are low. Skipping a purely cosmetic pulse is enough. Once the letters are placed, later word changes will pulse normally.

In the test class, the static `pantalla` holds an `ActivityController`, and the new test reads `pantalla.get()` as a screen. That is easy to confuse, so I'm renaming it to `controlador`. The rename has to reach `empezar()` and the save/restore test that calls `pause().stop().saveInstanceState(...)`.

The regression check goes into the existing portrait test, since that test is already about configuration changes. After the orientation assertions it calls `empezar()`, then `controlador.recreate()`, then idles the main looper. It asserts that the next started activity is `ActividadSugerenciaGanarMonedasAntesDeJugar`. This pins down two things. First, the recreate does not throw while presenting the word. Second, the rebuilt screen with a new player's few coins still offers more coins first rather than skipping that step. I need to import that activity class in the test.